The view-binding classes, starting with the home fragment's binder, call the binding library's helper and click-listener methods under single-letter names such as `a` and `b`. Those names do not match what the library provides. The binders therefore do not build against it, or their click overrides are never reached. Every view lookup, cast and debounced click handler should call the library's real public API, so the screens bind their views and respond to taps. The views, ids, error descriptions and handler targets must stay exactly as they are now.

Right now `HomeFragment_ViewBinding` finds every view through `Utils.a` or `Utils.b`, and each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. It is unclear what those names are meant to resolve to. The library exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. So these calls probably fail to compile against the dependency. Even if they compile, a listener that only defines `a` never has its `doClick` called, and a tap would do nothing. The same pattern shows up in `MsgPraiseActivity_ViewBinding`, `ServiceListActivity_ViewBinding`, `MyFragment_ViewBinding` and more binders, so I'll fix it everywhere rather than in one file.

The mapping needs care because `Utils.a` is overloaded. The three-argument form takes source, id and description and returns a plain `View`. That is `findRequiredView`, used when a view is both a field and a click target, or only a click target. The four-argument form takes an already-found view, the id, a description and a class. That is `castView`, which narrows the view into the typed field. `Utils.b` takes the source, id, description and a class and does the lookup and the cast in one step. That is `findRequiredViewAsType`, used for plain fields like `mRecyclerView`, `mNsImpl3`, `tvNum`, `mIvFloatArrow` and `mLlFloatContainer`.

I considered collapsing the field-plus-click cases, such as `tvLocation` and `mIvFloat1` through `mIvFloat4`, into a single `findRequiredViewAsType` call. I'm rejecting that. The click listener has to be attached to the same `View` object stored in `viewTvLocation` or `viewFloat1`, and the lookup description for those views names both the field and the method. Keeping the find-then-cast shape preserves those descriptions and the stored references. I'll keep the description strings byte-for-byte, because they end up in the exception message when a required view is missing.

Several cases have to come through unchanged. `tv_location` and `tv_location3` both call `setTvLocation()`, so both views still trigger one action. The four float images all call `onItemClick(view)` with the clicked view, and the handler tells them apart by that argument. So each `doClick` must keep forwarding its `View` parameter rather than ignoring it. `mFLayoutBaiduMap`, `tv_location3` and `float_btn` have no fragment field. The `viewClickedBtn`, `viewLocationAlt` and `viewFloatBtn` members are the only references to them, so those assignments must stay. The debouncing itself stays inside the library's `onClick`, which is why overriding `doClick` and not `onClick` is the right hook.

Beyond this file, the other binders get the same renames. That includes `ServiceListActivity_ViewBinding`, where some ids are literal integers and `et_search` comes from `R`. Its editor-action listener and text watcher are separate listener types and probably need no rename, but I'll check them. The `unbind()` methods, which presumably clear listeners and null out fields, still need a look for any other single-letter library calls. I'll also check that each binder's imports point at the library's `Utils` and `DebouncingOnClickListener`.

A test should inflate the home fragment's layout and construct the binder. It should assert that every field is non-null and has the expected type, and that tapping `tv_location` and `tv_location3` each invoke `setTvLocation` once. Tapping each float image should pass that exact view to `onItemClick`, and tapping the Baidu map layout and float button should reach `onViewClicked` and `clickFloatBtn`. A layout missing one id should throw, and the message should contain the original field or method description.